The view binding classes resolve their child views through R.ResourceIds, for example R.ResourceIds.recyclerView and R.ResourceIds.refreshLayout. The rest of the project exposes view ids through R.id. These bindings should use the standard id class so they resolve their views the same way as everything else.

In FragmentEcoinrecordBinding, bind sets id to each required view's constant in turn: ll_empty, then recyclerView, then refreshLayout. It passes that id to ViewBindings.findChildViewById and breaks out of missingId on the first null. Every constant is read from R.ResourceIds, which does not match the R.id convention. The probable fix is to read the same names from R.id. I have not confirmed that R.ResourceIds exists, so that still needs a look before I rely on it. The lookup order, the null checks and the rootView scoping stay as they are. The refreshLayout id shared with fragment_ecoin therefore still does not collide.

The same R.ResourceIds pattern runs through many other bindings, including ActivityMessageBinding, ActivitySystemMessageBinding and FargmentMyMessageBinding. I will change them all together, and then search for any remaining R.ResourceIds references. A test should inflate each layout, check that bind returns the right views, and check that a missing view still produces the error naming the first absent id.